Our media download path carries "maybe a file" results in an opaque internal optional-style wrapper (nw0) that has single-letter methods. It is hard to read, and callers have to remember what a(), b(), c() and d() mean. The thumbnail, icon and additional-format fields on RenbeZoMediaAssets are also exposed through this type. We want these "file or nothing" values expressed with Guava's Optional throughout the service locator's file fetcher and downloader wiring, MediaDownloader, the transformer and their consumers. Code that handles absent media files should then read plainly, and external callers of RenbeZoMediaAssets should see a well-known type.

Today ServiceLocator builds two download components, pj (the fetcher) and x21 (the downloader), both parameterized on nw0<File>. These are exposed through lazily created providers, fileFetcherProvider and fileDownloaderProvider, each backed by a q81 with ids 33 and 31, and through the createFileFetcher and createFileDownloader factories. The nw0 type shows up everywhere downstream too. In MediaDownloader it is the element type of the Singles. wrapLoad falls back to nw0.d() when a load fails. MediaFileResolver builds assets with nw0.b(...) and checks presence with b() and reads the value with a(). PlaybackViewerFactory unwraps the thumbnail with c(). The names carry no meaning, and the public RenbeZoMediaAssets fields leak this internal type.

I'll replace nw0<File> with com.google.common.base.Optional<File> rather than wrap nw0 or rename its methods. Optional is already a familiar type, and its methods map one to one onto how the code uses nw0: fromNullable for building, absent for empty, isPresent and get for checking and reading, orNull for lenient unwrapping. I'm inferring that mapping from the call sites: b(x) builds from a possibly-null value, d() is empty, b() tests presence, a() reads, and c() reads or yields null. I need to confirm that against nw0 itself before relying on it. java.util.Optional is also possible, but Guava's version has fromNullable and orNull, which match existing call sites directly.

In ServiceLocator the change is purely about types. The field declarations, the provider getters and the factory return types change. The import of nw0 goes and Guava's Optional comes in. Construction stays the same: the same constructor arguments, the same q81 ids. pj and x21 are generic, so their own sources probably need no change, but anything inside them that constructs or inspects the result type must be moved off nw0 as well. The same goes for s81 implementations, MediaFileTransformer, and the various places that switch over. The change has to land across all of them together, or the generics won't line up.

Edge cases: thumbnail and extra files can be null, so they must go through fromNullable, not of. PlaybackViewerFactory keeps its null check on the Optional reference itself, because mediaAssets2 can be null. Tests should pin a few things. wrapLoad should turn an upstream error into an absent Optional. requireFile should emit the file when present and error with "Resource file not found!" when absent. A null thumbnail should produce an absent field and a null thumbnail URI.